Imports across the app.download2 package are in a jumbled order. Kotlin runtime and androidx imports sit above the android.* block, and groups are inconsistent from file to file. They should follow one predictable grouping so files are easier to read and import-only diffs stay small.

Right now this dialog file opens with androidx.viewbinding.ViewBindings and a run of kotlin.* imports (Lazy, LazyKt, Unit, Function0, Function1, Intrinsics, Lambda). Those come before the android.* imports, while androidx.constraintlayout and the app.* imports appear further down. No tool would produce that order. The sibling classes in the package have the same kind of drift, for example kotlin.Unit trailing after kotlin.jvm.*. So I'm settling on one layout for all of them: android.*, then androidx.*, then com.*, then app.* together with kotlin.* in alphabetical order, and the R import for tweeter.gif.twittervideodownloader kept in its own trailing group.

The change only reorders imports. No import is added or dropped, so behaviour can't change. I'll keep the other files consistent in the same pass. One exception is the file that was missing the FragmentQualityBinding import, which gets it added. The check is that the package still compiles and a formatter run leaves the files untouched.